Across the games client screens, success checks on API results compare the status code against a bare literal 0. This happens in profile feeds, friend add and remove, feed posting, achievements, tournaments and leaderboards. A reader cannot tell that 0 means "OK" without looking it up elsewhere. If the success value is ever defined differently, every one of these checks drifts silently. The success test should refer to the library's named success status everywhere. Nothing a user sees should change: success and failure paths should behave exactly as they do today.

In this profile activity there are four callbacks that decide success with getStatusCode() == 0. Two are feed or profile loads, and they also guard against a null result and a null status. The other two are the add-friend and remove-friend results. Those check only that arg0 is non-null before calling getStatus(), so a null status would still throw, exactly as it does now. Three of the four comments next to these checks already explain that status 0 means success. The code itself, though, hard-codes the number. The same literal is repeated in the feed fragments, the feeds adapter, the post screen, profile edit, achievements, tournaments and leaderboards.

My plan is to import GamesStatusCodes and compare against GamesStatusCodes.STATUS_OK. This only keeps behaviour the same if STATUS_OK is 0, so I need to confirm that value in the library before relying on it. I could define a local constant in a base class such as VClientBaseActvity, but that adds a second source of truth next to the library's own status codes. A shared helper like isSuccess(status) would also work. However, the null guards differ from site to site, and folding them into a helper would quietly change those paths. A direct constant substitution is the least invasive option. I'm leaving the surrounding guards exactly as they are, including the missing null check on getStatus() in the friend callbacks. Fixing that belongs in a separate change.

Every file that uses the literal needs the new import and the same one-token swap. That covers the two `!= 0` checks in profile edit and achievements, which become `!= STATUS_OK`. I should search for any remaining getStatusCode() == 0 or != 0 across the project so none are missed. A test should show that a result with status code 0 still takes the success branch in each screen. For example, it should check that the profile feed layout becomes visible and that the friend label flips. A non-zero code should still take the failure branch, with the server message or the generic text shown as before.